Double-tap zoom in the PDF viewer zooms toward the wrong place: the spot under the finger drifts instead of staying put. The zoom/pan helpers are also tied to a concrete parcelable Compose state class. Taps should zoom around the point tapped, and the helpers should accept any float state.

Today animateZoomPanReset, ZoomPanUpdate and detectPdfTaps all take zoom as a ParcelableSnapshotMutableFloatState, which is a concrete implementation class. I'm changing the parameter to the MutableFloatState interface in all three so callers can pass whatever mutableFloatStateOf returns. The helpers only read and write the value, so nothing else in them changes. Call sites that build the state probably still need a look so they hand over a plain MutableFloatState.

The actual bug is in the double-tap pan math in detectPdfTaps. It treats tapPosition as if it were in the same coordinates as pan, but the content appears to be centred horizontally. That means the tap needs shifting by half the pointer area's width, size.width / 2f, before scaling, and by the same amount afterward. The vertical axis stays unshifted, since the offset uses 0f for y. When the target zoom is 1f, the pan still resets to Offset.Zero.

A test should double-tap away from the horizontal centre. It should then check that the content point under the tap maps back to the same screen position after zooming.